The file list item binding inflates its layout through a `res.Layout2` holder instead of the app's standard `com.targetbatch.courses.R` resources. It should use `R.layout.item_files`, as the other binding classes are being brought to do, so resource references stay uniform across the bindings.

Right now `FileItemBinding` imports `res.Layout2` and passes `Layout2.item_files` to `ViewDataBinding.inflateInternal` in its four-argument `inflate`. It's unclear what `Layout2` is beyond being a separate holder of layout ids. Sibling bindings such as `ItemLoaderBinding` and `MentionSearchBinding` are moving the same way, to `R.layout`. Some also move off `m_2`/`f_2` onto `ViewDataBinding`/`DataBindingUtil`. This class already extends `ViewDataBinding` and calls `inflateInternal`, so for it only the layout reference needs to change. I'll swap the import for `com.targetbatch.courses.R` and use `R.layout.item_files`, leaving the rest of the call and the generic type argument alone.

The change is small, but the id matters. `R.layout.item_files` has to resolve to the same layout that `Layout2.item_files` pointed at, or the generated subclass won't map its four views. That still needs a check in the resources. After this, any other reference to `Layout2` elsewhere probably needs the same treatment before the holder can go. A test should inflate this binding and confirm it returns a non-null `FileItemBinding` with all four views populated.